Screens and other components have no way, through the application, to hear when app data parts load after start-up. A part that reloads later never reaches anything already showing it. The application should offer a public way to register such a listener.

Today the application builds its context and owns `appDataManager`, but it offers no entry point for hearing about part loads. The only route is reaching into the manager field directly, which is what the base activity is about to do in `onCreate`. I want a public method on the application that takes an `AppDataListener` and hands it to `appDataManager.addListener`. That keeps callers from depending on the manager field. The method also takes the caller's `Context`, since listeners are screens, but the body ignores it for now. I keep it out of any stored state so no screen is held through it.

Registering is all this method does. Callers still have to remove themselves through the manager, as the activity does in `onDestroy`. Whether `addListener` tolerates duplicate or off-main-thread calls still needs a look. A test should check that a registered listener receives `onPartLoaded` with the part id once that part loads, and that the context passed in is not retained.